On the activity plan edit screen, tapping the "+" button next to the requested headcount, the actual headcount or the sequence number crashes the app if that field is empty. An empty field should count as zero, so tapping "+" gives 1. Text that is not a number can still fail. Also, when an existing plan is loaded for editing, its location is not filled in and its activity type and status are not carried over from the loaded data. Editing a plan should show everything it already has, so users do not lose data or hit crashes.

Today the three increment cases in the click handler (`but_add_requestedUserNum`, `but_add_realUserNum`, `but_add_sequnceNum`) read the field text and pass it straight to `Integer.parseInt`, then add one. The existing comment says plainly that there is no empty check: empty or non-numeric text throws `NumberFormatException`. An empty field is easy to reach, because a user can clear it or a loaded plan can lack the value, so tapping "+" on an empty field is an ordinary crash path.

The fix I want is narrow. Empty or whitespace-only text becomes 0, and anything else is trimmed and parsed as before. Rather than repeat a guard in three places, I'll put it in one small private helper in the activity and have all three increment cases call it. I considered catching `NumberFormatException` and falling back to 0, but that would quietly turn typos into zero. The task only covers the empty case, so non-numeric input keeps throwing. I'll rewrite the comment above the cases to say exactly that, so it stays accurate.

The decrement cases already wrap their parse in a condition before subtracting one. I haven't checked whether that condition fully covers empty text, so they still need a look. I'll leave them as they are rather than change behaviour I haven't read closely.

Edge cases for the helper: null text returns 0. Text like "  3 " is trimmed before parsing, which `Integer.parseInt` alone would reject. Values near `Integer.MAX_VALUE` would overflow on +1, but that is not a realistic count here.

The second part is in the method that fills the form from `formMap`. It sets theme, content and image path, but never sets `edit_locationStr` from the `location` key. It also never restores `activityPlanTypeCode` and `activityPlanStatusCode`. If those fields are left unset while editing, saving could probably send empty or stale type and status values. I'll fill the location with plain `ShowHtmlForTextView.stringIsNull` text, not `Html.fromHtml`, since a location is plain text. I'll assign both codes from their matching keys the same way. I still need to confirm that both codes are instance fields of this activity. I also need to check that the spinners or pickers that display type and status read these fields after the form is filled, and are not set up before it. If they are set up first, the selection code may also need to run after loading.

For tests, each of the three "+" buttons should turn an empty field into "1", turn "  4 " into "5", and turn "7" into "8". Non-numeric text should still raise `NumberFormatException`. Loading a `formMap` with location, type code and status code should leave the location field showing that text and both code fields holding the loaded values. A map that lacks those keys should give whatever `stringIsNull` returns for a missing value, with no crash.